The network checks in HotGameActivity and the related screens compare NetworkUtil.getNetWorkStates against the bare numbers 1, 0 and -1, and the comments speak of "state 1" and "state 0". A reader cannot tell which number means Wi-Fi and which means mobile data. The checks and comments should say what each state means, and loading and autoplay should behave exactly as they do now.

In onCreate, HotGameActivity reads NetworkUtil.getNetWorkStates(this) into netwokState. On 1 it sets isAutoPlay and calls autoRefresh. On -1 it leaves the list empty. On 0 it clears isAutoPlay but still loads while the mobile-data dialog asks about autoplay. The numbers themselves never say which network they mean. I believe 1 and 0 are the values of ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, but I still need to look at NetworkUtil to confirm it returns those values and not some mapping of its own. If it does, I can compare against the framework constants and reword the field comment and the onCreate comment to say Wi-Fi and mobile. I keep -1 as a literal because no framework constant means "no connection" here. Adding a local enum would mean changing NetworkUtil's contract, which is more than this needs.

LabelActivity has the same checks and GameVideoFragment has a check against 1, and they need the same treatment. While I'm there, I can replace the magic scroll states in RecommendFragment and the aspect ratio 2 in GameVideoFragment with named constants. I should check that PLVideoTextureView.ASPECT_RATIO_PAVED_PARENT is 2. Behaviour must not change. A test should stub getNetWorkStates to return Wi-Fi, mobile and -1 and confirm that isAutoPlay, autoRefresh and the dialog act the same as before.